The series-reading type that the imaging dataset code passes around is called SeriesDataset2. The name gives no hint of what the type is for, and the trailing "2" suggests a leftover second version. It appears all over: in dataset factories, in remapped datasets such as DSA and reformat sources, in the normalized series builders, and in the ortho MPR command handler. Please give it a name that says what it does, and use that name everywhere it appears, comments included. Nothing else should change: ortho reconstruction, DSA and reformat loading must behave exactly as they do now.

In the ortho MPR handler, buildOrthoVolumes asks NormalizedSeriesDataset for two volumes: a plain one from createSeries and a normalized one from createNormalizedSeries. It returns them as a SeriesDataset2 array. If construction throws, it logs the exception, reports a minor "IV_15" notification, and returns an empty SeriesDataset2 array. displayOrthoVolumes then walks that array and closes any volume that got a negative grid location. The same type is also the second parameter of every ImageDatasetFactory.createDataset, and it is what RemappedDataset subclasses (DsaDataset, ReformatSourceDataset, FoviaSourceDataset, NormalizedSeriesDataset) take as their series provider. Its job is to read a series, so I am renaming it SeriesReader.

I am doing a plain, project-wide rename rather than adding the new name beside the old one, for example as a subtype or a wrapper. The type appears in factory method signatures and in the return types of the NormalizedSeriesDataset builders. Two names living side by side would force casts or duplicate overloads at every one of those points, and the confusion would stay. A clean rename leaves exactly one name. Because the type sits on the ImageDatasetFactory contract, every implementation has to change together, or the @Override methods stop compiling. That covers the Fovia, DSA and reformat factories and the provider classes, along with the public static builders in NormalizedSeriesDataset.

In this handler the edits are all type positions: the import, the local array variable, the method return type, the locals inside the try block, both array creations (the two-element one and the empty fallback), the parameter of displayOrthoVolumes, and the loop variable. No logic, messages or control flow change. Comments need care too. ReformatDatasetFactory's Javadoc mentions the old name when it says the captured mapping is used instead of the argument, so that text should follow the rename. I also need to search the rest of the project for stray references in comments, string literals or reflection, which a compiler would not catch.

Since the behavior is meant to stay the same, tests should confirm that nothing shifted. buildOrthoVolumes should still return two volumes, plain first and normalized second, when construction succeeds. It should return an empty array and raise the minor notification when either builder throws. Each factory's createDataset should still build its dataset from the series reader it is given. Beyond that, a full compile and a search for the old identifier that finds nothing are the main checks.